The play/pause button field in FmFragment is misspelled as imggPlayPause. This makes it stand out from its siblings, such as imgPlayModel, and makes it hard to search for. Rename it to imgPlayPause everywhere it is used so the fragment and its view binding stay consistent and compile.

The fragment binds R.id.img_play_pause to a field named imggPlayPause. It uses that field in the playback-state runnable, which rechecks for null because the view may be unbound by the time it runs, and in onReset. The ButterKnife binding class assigns target.imggPlayPause through Utils.castView and nulls it in unbind. Its error strings also embed the doubled-g name. The typo is purely cosmetic, but the binding refers to the field by name, so renaming only the fragment field would break the build. That means I have to rename it in the fragment declaration, in every fragment usage, and in the binding's assignment, its unbind nulling and its "field '...'" message strings.

I keep the local imgPlayPauseView and the click listener wiring as they are, since they already use the correct spelling. I'll still search the project for any other reference to imggPlayPause. Behaviour doesn't change, so the main check is that it compiles. After that, the button should still toggle between icon_pause and icon_play, and it should not crash after unbind.